The Robolectric screen tests for payment, checkout and cart open the main activity but never close it. When a test ends, that activity and its fragments stay alive and keep listening on the app's event bus. Leftover screens can then react to events from a later test, which makes failures depend on test order and makes checks flaky. Each test should leave nothing running behind it, and the payment decline check should hold reliably.

Today each test in PaymentTest builds a MainScreen(shop) and drives its activity. tearDown resets the shop backend's nonces and closes the shop fixture, but the activity controller is never moved through pause, stop and destroy. The activity therefore outlives the test. Its screens stay subscribed to the app's event bus, so a later test that posts events can reach a dead screen from an earlier test. CheckoutScreenTest and CartScreensTest have the same gap.

My fix is to give MainScreen a close() that takes the controller through pause, stop and destroy, as leaving the app does. Each test class keeps a nullable reference to the screen it opened, and a small screen() helper builds the MainScreen and records it. tearDown calls main?.close() before anything else. The null-safe call covers tests that never open a screen. I prefer this to a try/finally in every test because a test that fails partway still gets cleaned up, and new tests only have to call screen(). Close runs before resetNonces and shop.close, so the activity shuts down while the backend and database it may touch are still open.

One check needs more than cleanup. The cardIsTokenizedAndTheShopsDeclineIsShown test asserts the "Your payment could not be taken." text right after the confirmation goes away. That text probably appears on a later looper pass, so I'll move it into main.await instead of asserting once. The tests should then pass alone and in any order, and the new QrScannerTest will follow the same tearDown pattern.